The meeting-share setup screen still treats the stored token expiry date as a Long, but the profile now keeps it as a String. The screen needs to read that value as it is stored, so its expiry checks before refresh keep working and the code builds.

Two methods in MeetShareSetupFragment share the same guard. Each one first checks the network, then reads profileData.getTokenExpiryDate() into a Long and passes it to AuthUtils.isTokenExpired. If the token is expired and a refresh token exists, it goes on to refresh. The profile probably stores the expiry date as a String now, and AuthUtils.isTokenExpired probably accepts a String. The Long local variable therefore no longer matches either one. I only need to change the local's type in both places and keep the guard as it is. Converting back to Long here would spread parsing into the fragment, and that belongs in AuthUtils.

Some things still need a look. I should confirm that isTokenExpired treats a null or empty string as expired, and that it handles a value it cannot parse instead of throwing. Other callers of getTokenExpiryDate probably need the same change. A test should pin down a past expiry, a future expiry, and a null value.